In the loyalty point transaction list, if a transaction is added while the member is paging, the loaded count ends up above the first page's total and the end-of-list row never appears. The list's last entries should still show at its end.

Right now, when the first page of transactions arrives, the presenter attaches SalePageViewModel.loadMoreItem to the reply's list only if list.size() equals count. TransactionListObserver does the same for later pages, comparing the accumulated transactions size against totalCount. Both checks use exact equality. If the server gains a transaction between the first request and the next page, the loaded size jumps past the total and never equals it. The placeholder row is then never appended, and the last item, +126 in the scenario I'm reproducing, does not show at the end. My fix is to change both comparisons to greater-than-or-equal.

This is a bound fix, not a rework of how counts are tracked, so it is the smallest correct change. Refreshing the total from each reply might also work, but it is more invasive. The two checks must stay in step, so both places change together and their comments should say "reaches or passes." I should also look at how the adapter treats the placeholder row to confirm that appending it still gives the expected end-of-list behaviour. For the test, I'd use 25 transactions, with the first page showing 20. I then add one more, trigger onLoadMore on LoyaltyPointFragment, wait for at least 26 items, scroll to the end, and check that "+126" is shown.